The item-info view and the amount formatter now use different method names, and the dispatch-state list binder still calls the old ones. The dispatch card should bind as before: the brand and freight heading, the dispatcher line, then finalising the view.

In onGotView, the dispatch binder clears the ItemInfoView. It sets a header from getSourceBrand plus AmountFormatter.formatFreight of the transport unit and freight description. It adds a "派车人" line that falls back to an empty string when getLabel is null, then calls commit. The sibling performers (grab, sorting, settlement, unloading, grab-or-load) go through the same setHeader, formatFreight and commit sequence, so they all move together. The binder should now call setTitle, formatAmount and apply.

I could keep the old names as thin aliases, but that leaves two ways to do the same thing. Moving every caller keeps the API single. The null fallback and the order of clear, title, line and finalise stay the same.

A test should bind a dispatch item with a null label and check the title text and an empty dispatcher value. It should also confirm that formatAmount gives the same heading that formatFreight did.